The Kotlin metadata on the repository interface nested in MatchResultListComponent names the callback's response type as ZalneRaBusiness$ResponsePPLantaRenMatchResultsList, with a dollar separator. Elsewhere in the codebase this reference is being written with a dot, as ZalneRaBusiness.ResponsePPLantaRenMatchResultsList. This entry should be brought in line so every component's metadata refers to the ZalneRaBusiness response types the same way.

The interface MatchResultListComponent$Respository declares fetchLantaRenMatchResultsList, which takes a refreshType, a performanceId and a NetResultCallback. Its @Metadata d2 table lists the callback's type argument as a ZalneRaBusiness nested type joined with a dollar sign. The same kind of entry is being changed to the dot form in TrendSayHiComponent, TreasureBoxComponent, IMyComponent, FindPlayerHomeComponent and HomeMatchRoomListComponent. The Java side already writes the type as ZalneRaBusiness.ResponsePPMenuList in IMyComponent, so the dot form probably matches how these types are referenced in source. I only replace that one separator in this d2 string. The opaque d1 string, bv, k and mv stay exactly as they are, and I do not try to interpret d1.

Some things I deliberately leave alone. The dollar in MatchResultListComponent$Respository names the nested interface itself, not a ZalneRaBusiness type, so it stays, as it does in every other file. The other entries in the table also stay untouched, including NetResultCallback and the "live_release" module tag. Other files with the same pattern still need a look so that none is missed. After the edit, the project should compile, and a grep for "ZalneRaBusiness$" in the metadata strings should come back empty. Anything that reads this metadata, such as Kotlin reflection, probably also needs a check to confirm it still resolves the callback type.